The app-start walkthrough doesn't reliably show the screen users actually land on. When the launch activity hands off to another screen only after its startup work settles, the run reports the launch screen. It should follow that hand-off and print the destination screen's texts.

Right now `start` builds the activity with setup and visible and returns at once. The caller checks `activity.isFinishing` right away and, if true, starts `nextStartedActivity`. Only after that does it idle the main looper 30 times with a 100 ms sleep. So any hand-off that happens in posted or delayed work runs after the decision to follow it has already been made. A launcher that starts the next screen without calling finish is never followed either.

I'll move the 30-round idle-and-sleep into `start` itself, so every activity it builds gets its looper work drained before the caller looks at it. Then the caller follows `shadowOf(activity).nextStartedActivity` whenever one exists, without checking `isFinishing`. The followed activity also gets idled before its texts are printed.

This still follows only one hop. A chain of redirects would need a loop, but I don't need one yet. The check is that the printed header names the destination activity and not the launcher.